In the repository classes, the local variables that hold an entity while it is converted to and from database rows have vague names. In MapPointRepository a MapPoint is called "item", which suggests the Item entity, and other repositories use names like "i" or "e". Each variable should be named for the entity it holds, so the mapping code is easier to read and review. Behaviour must stay exactly the same.

In MapPointRepository, getContentValues casts the entity to MapPoint and puts item_id, icon, name, description, latitude and longitude into ContentValues. It leaves out Id so AUTOINCREMENT assigns it. buildEntityFromCursorData builds a MapPoint from cursor columns 0 to 6. Both methods call the MapPoint local "item". That is misleading here because a MapPoint has its own getItemId, so "item.getItemId()" reads as if it refers to an Item. The same unclear naming shows up elsewhere: ItemFilterRepository uses "i" and "e", HarvestRepository uses "i", ItemParameterRepository uses "item", and ItemRepository has loop variables like "item" that actually hold ids or filter keys. I'll rename each one after what it holds: point, filter, harvest, parameter, itemId, filterName, and so on.

This is a rename only. The column names, the cursor indexes, the getInt/getDouble/getString calls and the fact that Id is skipped all stay exactly as they are. I'll keep the renames local and leave any method signatures alone, so no callers change. The one place where I also simplify code is ItemParameterRepository's CREATE TABLE builder, which becomes plain string concatenation producing the same SQL. No new test is needed. The existing round-trip checks should still pass: write an entity, read it back and compare every field. Those checks would catch any mistake in the rename.